The superpack import steps, and other mpp code, still import `Messages` from the oblevik runtime snapshot package and `AccessByProfileService` from hyperon common security. These should be taken from mpp's own packages instead, so the import code stops relying on those external locations.

Right now this import step takes `Messages` from `io.oblevik.runtime.core.datasource.snapshot` and `AccessByProfileService` from `pl.dormezo.hyperon.common.security`. Both imports show up in the sibling step classes and in the region service, and `Messages` alone shows up in many DTOs and validators. I want all of them to point at `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.service.domain.AccessByProfileService`. One step also uses `DomainXMLUtils`, and it should come from `pl.dormezo.mpp.imports.domain.xml`. Changing only the import lines keeps every call site untouched. That holds only if the mpp classes keep the same simple names and the same method signatures, including the static `message` used through static import. I still need to check those signatures.

The hyperon `LoginHelper` import stays as it is. In this file I change nothing but the two import lines. Every other file that uses the old imports has to change in the same pass, or it will keep resolving to the old classes. The real check is that the build compiles. After that, the existing import-step tests should still produce the same message texts and the same profile-access checks.